Across the equity adapters and their click listener, parameter names like paramUrl, paramContext, paramLst and arg0/arg2 tell a reader nothing. String building also goes through awkward StringBuilder chains. We want readable names and simpler code, with no change in behaviour, so the code is easier to maintain.

In RightsTermsClickListener the constructor takes paramUrl and assigns it to the url field. The Javadoc documents paramUrl, and onClick takes an argument named arg0. The listener opens WebActivity with the agreement url and uses owner.context, so its behaviour is fine. Only the names are opaque. I am renaming the constructor parameter to url, which matches the field. That means the assignment has to become this.url = url, or the parameter would shadow the field and the field would never be set. The Javadoc @param has to follow the new name. I am renaming onClick's argument to v, the usual Android name. It is unused, so this costs nothing.

The same cleanup goes across the sibling adapters. Their constructors get descriptive names, getView's arg2 becomes parent, and StringBuilder chains become concatenation or String.valueOf. One edge case is a null detail type name. Plain concatenation still prints "null", just as String.valueOf did, so the displayed text is unchanged. The behaviour to pin down is that a click still starts WebActivity carrying the same "url" extra.